The coins command breaks when it names a player who isn't online. Looking up someone else's balance, or running set/add/remove against an absent name, hits a null player and ends in an error or the usage text instead of a clear "player offline" message. The command should tell the sender the target is offline, and it should stop triggering Bukkit's usage echo on normal completion.

Right now CMD_Eco gets the target via Bukkit.getPlayer and dereferences it right away. In the one-argument branch, ta.getName() throws on an unknown name. In the set/add/remove branch, t is passed on with no check. A broad catch (Exception) around everything swallows those null pointer errors and prints the usage line, which hides the real cause. On top of that the method always returns false, so Bukkit also prints the command's own usage. I'll check ta for null and send the prefixed "offline" message. For the three-argument path I'll return early when t is null, right after the lookup and before the switch. That way the subcommands never see a null player.

Once null is handled explicitly, the catch can narrow to NumberFormatException. That still covers a bad amount, but real bugs won't be masked as usage errors. Returning true fits, since the plugin already sends its own messages. CMD_Pay gets the same offline check and return value. A test should run coins with an absent name, both alone and with set, and expect the offline message with no exception.